Tapping a match push notification does not take the user to that match. The app opens, but the match screen with the right match and sport never appears, so the alert the user tapped leads nowhere useful. Even when the match screen is reached, the sport carried by the notification is not picked up, so the screen can stay on whatever sport was selected before. The wanted behaviour: tapping a match notification opens the match detail screen for exactly that match, in that match's sport. A test should pin this down so it does not regress.

Today MessageService builds the tap action with a NavDeepLinkBuilder that targets MainActivity and main_graph, with its destination set to R.id.scoresParentFragment. From that notification, the user does not end up on MatchDetailParentFragment for the pushed match. I point the deep link at R.id.fragment_home instead. Probably home is the destination in main_graph from which the app's own flow goes on to the match detail, while the scores parent does not lead there. I still need to confirm how MainActivity and home turn the deep link's arguments into the navigation to match detail.

The second cause is in MatchDetailParentFragment. It reads the match id from "MATCH_ID_KEY" and the stage from "STAGE_ID_KEY", but the sport from "ARG_SPORT_ID". Whoever opens the fragment probably passes the sport under "SPORT_ID_KEY", in line with the other two keys. Because getInt returns 0 for an absent key, and the fragment treats 0 as "keep the current sport", the mismatch fails silently and the sport switch never happens. Renaming the read to "SPORT_ID_KEY" is smaller and more consistent than changing every caller to the odd key. Before settling on it, I should check that nothing else still writes "ARG_SPORT_ID".

Some edge cases stay as they are. A non-numeric sport value is recorded through Crashlytics and becomes null. The raw key still passes the presence check, so the notification still shows, just without a sport id, and the fragment falls back to 0 and the current sport. A sport id equal to the selected one also leaves the sport alone. The first-run sport order page could come up before the deep link gets handled. So the test sets PredictorRegisterListener.validPostShown to false before the activity starts, which by its comment means that page counts as already shown.

The test extends the existing MessageServiceTest. It starts BackendStandIn, grants POST_NOTIFICATIONS, and delivers a push with match_id m1, sport 1, stage st1, a title, body1 and notification id 1000000008. It then reads that notification's contentIntent and takes the last saved intent, which is the top of the deep link's task stack. It launches MainActivity with that intent and idles the main looper. Finally it checks that the nav host's primary navigation fragment is MatchDetailParentFragment, with "MATCH_ID_KEY" equal to "m1" and "SPORT_ID_KEY" equal to 1. Those checks catch the wrong destination, but not the wrong key the fragment reads the sport from.